The static accessors on ChatContactSearchPresenter, which its listener classes use, have unclear names such as access$searchUsers and access$getProxy$p. Give them plain, readable names that match how the other chat presenters name theirs, so call sites are easier to read and search.

Right now ChatContactSearchPresenter exposes four public static helpers that its listener classes use to reach private state and behaviour. They call searchUsers, or return the proxy, the view or the paginator. Each one only forwards to the presenter. Their names use dollar signs, like access$getView$p, which are hard to read. The sibling presenters are getting the same rename at the same time: ChatListPresenter, GroupChatCreatePresenter, ChatInvitationListPresenter and ChatRelationshipListPresenter. So I'll follow their pattern. Method calls get a call prefix, which gives callSearchUsers. Field reads get an Of suffix, which gives proxyOf, viewOf and paginatorOf.

I'm keeping the bodies, signatures and visibility as they are, so behaviour stays the same. I could drop the static bridges and make the fields package-private instead. That would make this change larger than a rename and would no longer match the other presenters. Every listener class that calls the old names still needs updating. There are probably several, and I should search the project for the old names to catch them all. The compiler will catch any I miss. Tests only need to build and keep passing, since nothing changes at runtime.